In ImpressaoCarneService, the code that builds each installment of a payment booklet names the customer's phone variables after a student ("aluno"). The booklet is for a client, and the DTO field it feeds is already called telefoneCliente. The mismatch makes the code misleading to read. This is part of a wider cleanup of names that do not match what the code does. Behaviour must stay exactly the same, including a blank phone when the client has no phone listed.

For each installment, the service forces the client's phone list to load through getTelefoneList().size(). It then takes the first Telefone and formats it with Formatar.formatarTelefone from its DDD and number. A NullPointerException or IndexOutOfBoundsException is caught and leaves the string empty, so one missing phone does not break the whole booklet. The result goes into parcelaDTO.setTelefoneCliente. The logic is fine. The trouble is the names telefoneAluno and telefoneAlunoString, which suggest a student even though the object is orcamento.getClienteidPessoa() and the setter talks about a client. Other classes are getting the same kind of fix, for example controller methods called ...CategoriaCFOP that actually handle items or financial relationships.

I only rename the two locals to telefoneCliente and telefoneClienteString and update the one place the string is passed to the setter. They are method-local, so no other file can depend on them. I keep the try/catch, the lazy-load call and the comments as they are, because changing the fallback is out of scope. No new test is needed beyond compiling. An existing test, if there is one, should still get the formatted first phone, and an empty string when the list is empty.